The CP home and CP task tests each build the same level-1 pairing between Ann (100001) and Ben (100002) by hand, line for line. Only the intimacy value differs. Set this pairing up in one place so the two tests cannot drift apart and the next CP test is easier to write.

Today aPartnerUnbindsAndTakesItBack builds a JsonObject with uidA 100001, uidB 100002, cpId 1, level 1 and secretVal 0, then inserts it into the "cpRelations" store of ApiStandIn.current(). CpTaskActivityTest.thePairSeesItsIntimacyAndDailyTasks repeats exactly the same fields, except that secretVal is 300. Because the copies are separate, a later change to the relation's shape would have to be made in both places.

I'll pull this into a package-visible static method on CpHomeActivityTest that takes secretVal as its one parameter. The home test keeps using the returned record, so the method returns whatever insert gives back. I'm not adding a shared fixture class, because only two tests use this so far. CpTaskActivityTest then calls the helper with 300 and drops its JsonObject and ApiStandIn imports. Both tests should still pass without any change to their assertions.